The contest section details presenter still uses the in-house wrappers: `ActiveSubscription`, `SubscriptionBag`, `ValueConsumer` and `QueryResponse`, plus `common.FlowStateExtras`. It also calls helpers on its base presenter that are going away. The shared presenter base and the interactor are moving to plain RxJava types, Apollo's response type, and the shared module's flow-state extras. This presenter has to follow so the screen keeps compiling and behaving as before. Its overrides must line up with the new base signatures. Loading, pagination progress, filter show and dismiss events, and visibility tracking should work exactly as they do today.

Right now this presenter overrides `onResume` with seven `ValueConsumer` callbacks and returns an `ActiveSubscription`. `requestFor` takes a `QueryResponse<ContestSectionDetailsQuery.Data>` and passes it on to `interactor.mapResponse`. The interactor callback's `getSubscriptions` returns a `SubscriptionBag`, backed by `getCompositeDisposable()`. It reads `performanceCommonParams` as a field and fires screen events through `postViewEvent`. All of these are thin aliases around RxJava and Apollo concepts. The base presenter and the interactor are being moved onto the real types, so these overrides and calls will stop compiling unless they change too.

The fix is to use the real types directly. `Disposable` replaces `ActiveSubscription`, `CompositeDisposable` replaces `SubscriptionBag`, and `io.reactivex.functions.Consumer` replaces `ValueConsumer`. Apollo's `com.apollographql.apollo.api.Response` replaces `QueryResponse`, and `FlowStateExtras` is imported from `shared`. I could keep the wrappers as adapters inside this presenter. But the `@Override` annotations force the signatures to match the base class exactly, and an adapter layer would only hide the migration. `getSubscriptions` already returns `getCompositeDisposable()`, so changing only its declared type costs nothing.

Two access changes follow from the base class. `performanceCommonParams` is no longer read as a field and has to go through `getPerformanceCommonParams()`. That applies both in the constructor, where `ContestSectionDetailsVM` is built, and in `requestFor`. Event posting becomes `postLegacyViewEvent`. This covers the contest list payload (`result.data`), `SEND_RECYCLERVIEW_ITEM_VISIBLE_EVENT`, `DISMISS_FILTERS` in `onFilterApplied`, and `SHOW_FILTERS` in the interactor callback's `showFilters`. I am assuming the renamed method posts to the same stream the view already listens to; I still need to confirm that in the base presenter. The ordering must not change. The visibility event must still fire after the contests are set, so it reports rows for the new list. Dismissing filters must still happen before `applyFilters` and `runInBackground`.

Some things need care. `onResume` still has to call `refreshViewModel()` before delegating to `super.onResume`, so the click consumers bind to a fresh model. Its return value must be the base class's `Disposable`, so the caller can still dispose the click wiring. `hideProgressOnResult` keeps its odd behaviour: it shows the progress bar on a first load and leaves it hidden for a page load. Only the type of its subscription argument changes. It is probably wired as a `doOnSubscribe` consumer, so the new `Disposable` parameter matches what RxJava passes there. `getSectionIdOrProxy()` keeps its fallback to the proxy id, so view-all screens still map their responses.

Other files need matching changes. These include the base presenter, the interface this presenter implements, the interactor's `mapResponse` and callback contract, and the fragment that calls `onResume` with the seven consumers. Any callers that build a `QueryResponse` for this screen probably need updating too. Only the import of `FlowStateExtras` changes in this presenter. The class in `shared` must expose the same members that were used before; I still need to check that.

Tests should check several things. The disposable returned by `onResume` disposes the wiring. A first load shows progress and a paginated load does not. After results arrive, the list payload is posted before the item-visibility event. Applying a filter posts `DISMISS_FILTERS` and then triggers a background reload. `showFilters` posts `SHOW_FILTERS`. An Apollo `Response` with a null section id still maps through the proxy id.